The account information screen no longer compiles against the current versions of the picture selector, the BaseQuickAdapter v4 view holder, and our OSS upload helper. The avatar flow still asks the picture library's file utility for a local path, which it no longer provides. It also calls the upload helper with callback names the helper has since renamed. The address list's divider toggles use the old single-argument visibility calls. The screen needs to build again and behave as before: pick an avatar, upload it, update the user, and keep the address list dividers correct.

Right now the avatar picker callback takes the first selected LocalMedia and turns it into a path with PictureFileUtils.getPathByLocalMedia. That path goes to ALiYunOssManager.asyncPutImage, with callbacks named success, failed and complete. The picker library no longer offers that utility for this. The upload helper now names its callbacks differently, so the named arguments no longer resolve. The same pattern is being fixed in the other upload screens, and they now read the path from LocalMedia.availablePath, and the report screen passes onSuccess and onError. I'll do the same here, which also lets me drop the PictureFileUtils import. availablePath is the media's own best usable path, so it stands in for the old helper directly. I'm keeping the existing path!! assertion as it is. Whether availablePath can be null for some media still needs a look.

For the upload call I'm renaming the named arguments to onSuccess, onError and onFinished. The success body stays as it is: update the avatar field, reload the image, save the user. The error branch still dismisses the progress dialog and shows the failure toast, and the finished branch still dismisses the dialog. I should check onFinished against the helper's actual signature, since other call sites only show onSuccess and onError.

In the address adapter, the QuickViewHolder extensions in the current adapter library need an explicit Boolean. So setVisible(R.id.viewLine) becomes setVisible(R.id.viewLine, true), and setGone on the last row becomes setGone(R.id.viewLine, true). The meaning doesn't change: every bind resets the divider to visible, and only the itemCount-1 branch hides it. Position 0 is matched first, so a one-item list still keeps its divider. A test should check that a recycled last-row holder shows the divider again when it's bound to a middle row. It should also check that an avatar upload failure dismisses the dialog and shows the toast.